Skin-aware views such as MarketKcTopLayout declare their skin callback with an unclear map type, c.g.g_2. That makes the signatures hard to read and ties them to an odd dependency. The callbacks should use the standard AndroidX collection map type, so the code reads clearly and builds against the real library.

MarketKcTopLayout implements SkinChangeListener. Its applySkin override takes QMUISkinManager, a skin type int, a Theme and a g_2<String, Integer> map. The body ignores all of these and calls applyTheme with ThemeManager's current LookFace. The only thing wrong is the parameter's type, imported from c.g. It is probably meant to be androidx.collection.SimpleArrayMap, since the listener's other views take the same string-to-int attribute map. So I swap the import and the parameter type to SimpleArrayMap. I leave the behavior as it is.

An override has to match the interface exactly. That means the listener's declaration probably needs the same type, and so does every other implementer: IndexTopScrollLayout, JsonNewsEmptyView, HSJPlateLayout, MarketPlateHeaderView and the rest, in both Java and Kotlin. Otherwise the build breaks. An alias or adapter type would only keep the unclear name alive. No runtime test is needed. Compiling every implementer against the updated interface is the real check, along with confirming that switching skins still repaints from the LookFace.